When the app settings are null, the canceled-organization dialog factory reuses cancellation info from an earlier call on the same instance, so a stale cancellation can still show the dialog. Missing settings should mean no cancellation and no dialog.

At the moment, showDialogIfNeeded stores the activity and then updates the cancellationInfo field only when appSettings is non-null. When appSettings is null, the field keeps whatever an earlier call on this instance put there. The cancellation check that follows then acts on that old value. The method can return true and queue the dialog even though there are no settings now. The Javadoc even documents this carry-over as the intended behaviour.

The fix is to set cancellationInfo to null whenever appSettings is null. The downstream check already treats null as "not canceled", so nothing else in the method needs to change. The Javadoc should then say that null settings clear cancellationInfo and show no dialog. A test should call the method once with settings that report a cancellation, then again on the same instance with null settings. It should check that the second call returns false and shows nothing.